SplashCanvas has two small bits of dead weight. An Images instance is stored in a local that is never read, and the loading-bar increment adds 1 and then subtracts 1. Both confuse readers and may trigger compiler warnings. The code should say only what it means, and behaviour should stay the same.

In the constructor, `Images images=new Images();` exists only so that constructing Images fills its static fields before MainMenuCanvas is created and before anything paints. The local `images` is never used. I drop the variable but keep the `new Images()` call. The side effect is what matters, so removing the call altogether would break the ordering the comment describes. The comment already explains why the bare constructor call is there, so it stays.

In the paint path, `loadingBarWidth / frameTarget + 1 - 1` is evaluated left to right, so the +1 and -1 cancel and the result is plain integer division. I remove both terms and shorten the comment to the 240 px example: a 200 px bar and an increment of 50, so frame 4 fills the bar. Results are identical for every width and frameTarget, including truncation when the division isn't exact. A check should confirm the bar still fills the same way and that Images statics are ready before the menu appears.